On the newcomer "coming soon" tab, the share poster screen opens whenever any permission is granted, not only storage. The poster should open only once the storage write permission is granted, so that it can be saved locally. Unrelated permission grants should not launch it.

Right now `perGranted` in `NewcomAdvanceFragment` ignores its `per` argument entirely. It returns early only when `productBeanCache` or its share param is null. Otherwise it starts `ShareMiniActivity` with the cached product's picture, name, formatted prices and the mini-program QR base64. Any permission callback that reaches this method therefore opens the poster. If the base fragment requests more than one permission, the poster could open for a grant that has nothing to do with saving the picture, or it could probably open more than once.

The fix is to add a check that `per` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I fold it into the existing early-return guard, alongside the null checks, rather than restructuring the method. I also replace the stale comment that says `per` is not looked at. `SeckillAdvanceFragment` gets the same guard so the two screens behave alike, and `Manifest` probably needs importing. A test should grant storage, tap share, then save the local picture, and assert that exactly one activity is started.